In the bracelet reminder guide pager, the image-loading calls use unclear one-letter request methods (`l()` and `n()`). The first two pages should show static images and the later pages animated GIFs, using readable Glide calls that build against the library we depend on.

Right now the adapter builds each guide page and loads `GUIDE_IMAGES[i]` into `iv_pic`. When `i` is 0 or 1 it goes through `l()`, and for every other page it goes through `n()`. Nothing in the code says what those calls mean. They probably do not resolve against Glide's public `RequestManager` API, and the branch on `i` suggests they stand for the static and the animated request types. The clear fix is to name them: `asBitmap()` for pages 0 and 1, `asGif()` for the rest. `load` and `into` stay as they are, so the only difference is the decode type.

The same cleanup is needed elsewhere, not just here. `BraceletPairActivity` uses `n().C0(...)` for its long-touch guide GIF, which should become `asGif().load(...)`. Fragments call `o()` and `h()` where `getContext()` and `getActivity()` are meant, and other files probably have similar calls that still need a look. A test should check that the first two pages render static bitmaps and the later ones animate.